When a news article is opened from a push notice, its comments show on the article screen. But the comment screen, and the article itself when it resumes, read a comment cache that this article never fills. They show another article's comments or none. Both should show this article's comments.

Today NewsInfoCallback parses the "commentsitems" array from the article reply, clears activity.lists and builds NewsItem entries for the article's list view. Nothing goes into DataCache. The business comments path caches its list, and onResume and ConmentActivity probably read the "newscommentslist" cache. So an article opened by id alone from a push leaves that cache stale or empty, and the comment screen's count and list don't match the article.

The fix is to save the array to the "newscommentslist" cache before the loop, wrapped as an object under "items" to mirror getbusinesscommentslist. I still need to check that this is the shape the readers expect. Caching in the callback covers every entry path, not just the push intent. The article's cached comments should then be replaced on each load. A test should open the article by push id, wait for its comments, then open the comment screen and check the count and an entry.